On a short screen the gift panel opens only partly, showing the collapsed peek height. The send button and the recharge link sit below the visible edge, so a user has to drag the sheet up before tapping them. The panel should open fully so that every control can be tapped right away.

Today GiftDialog sets the dialog_bottom_gift layout, finds the design_bottom_sheet frame, and only calls setSkipCollapsed(false) on its BottomSheetBehavior. The sheet therefore starts in its default collapsed state at the peek height. When the panel is taller than that peek, as it is on a small screen, the lower part, which probably holds btn_send and tv_recharge, is off screen until the user drags the sheet. I set the behavior's state to STATE_EXPANDED in the same null-guarded block, which now needs braces. The sheet then opens whole. A larger peek height would also work, but it depends on the screen size. Expanding does not, and on a tall screen it changes nothing the user can see.

setSkipCollapsed(false) stays as it is, so dragging down can still collapse the sheet. The test should pick Bob's avatar and tap 赠送 and 充值 with real taps, with no drag, on the default screen and on a w360dp-h640dp one. It should check that the gift arrives and that ChargeActivity starts.